The code that fires on a release gesture still refers to the screen holder by old, vague names. It talks of a "screen scope" with a "primary" and a "secondary" action, though the holder now carries a request callback and a settings callback. The names should match what the callbacks do, so that reading which kind triggers what is clear. The dispatch itself must not change.

ReleaseAction stores a kind and a ScreenScope. Its a() method switches on the kind. Kinds 0, 1, 2 and 4 call secondaryAction.a(). Kinds 3 and 5 and every other value call primaryAction.a(). The project is moving this holder to a type named RequestState, whose two callbacks are request and settings and are invoked with invoke(). TunerScreen now gets its holder from ComposeUiUtils.rememberLauncher, and ResultScreen stores a RequestState. So ReleaseAction has to take and keep a RequestState, or it will not fit the callers. I map primary to request and secondary to settings. The field name screen and the constructor parameter name screenScope can stay as they are, and so can the public field layout. I could also merge the identical cases into grouped labels, but I keep the switch arm for arm so this stays a pure rename with no behaviour change. The Javadoc needs updating to the new names. That includes the note that TunerScreen passes 6, which falls to the default and so calls request.

Any other creators of ReleaseAction probably need the same type change; I still need to look. A test should pin down that kinds 0, 1, 2 and 4 invoke only settings, and that 3, 5, 6 and a negative kind invoke only request.